The contact-name helper in messaging is still exposed as ContactManager and reached through several different accessors and names (getContactManager, contactManager, contacts). Messaging code should use one consistently named identity API everywhere, including the recipient suggestion list's unknown-sender fallback.

In the recipient suggestion adapter, names for message senders are cached by a pair of identifier and type value. On a cache miss, the adapter builds a ContactManager.ContactLookup carrying the query and contact type. It takes the ContactManager from MessagingGlobals.getContactManager(), reads the unknown_evernote_user string through its public context field, and calls searchName with that string as the fallback. The base class is being renamed to IdentityUtil. That includes its nested lookup type, now ContactSearch, and the global accessor, now identities(). IdentityUtil probably exposes the context only through getContext(), so the direct field access has to go too.

I'll keep the logic exactly as it is: same cache key, same fallback string, same searchName call. Only the type names and accessors change. I keep the local variable name contactManager to keep the edit small. The other call sites, such as the thread list, thread info and block listener, move over at the same time. A test should confirm that a cache miss for an unknown identifier still returns the unknown-user string and caches it, and that a second call reuses the cached name.